The home screen code identifies each content section (news, weather, the disaster map, J-Anpi, family mail, Biz-Anpi, L-Alert, information and push notifications) by bare numbers such as 10000, 110000 or 130100. These numbers appear when the tiles are built and again in the tap handler, and several other screens repeat them. Only some have comments, and J-Anpi's has none. A typo or a changed id would go unnoticed. The ids should be named once and referred to by name everywhere, with every tile and tap behaving exactly as it does today.

In HomeFragment, the grid is built by calling createContentsItem with literal content ids: 10000 and 20000 as the two wide tiles, then 110000, 50000 and 120000. After that comes either 90000 plus 160000 plus a blank tile, or 160000 plus two blanks, depending on the Biz-Anpi preference. The information header is an InformationListItem with id 130000, and each push notification row uses 130100. The click handler then switches on item.id using those same literals. Some cases carry trailing comments like "// NEWS" or "// MAP", and 50000 has none. So the meaning of each number lives only in scattered comments and in the log strings inside each case.

The weakness is that building a tile and dispatching it are two separate places that must agree on the same magic number. Other screens repeat these numbers as well. InformationActivity builds its rows with 130100. JanpiFragment dispatches 50000. WeatherActivity asks ContentsModel.selectChildren for 20000 and compares against 20100 and 20400. SnsFragment uses 70100 and 70200. Nothing ties these together, so a mistyped digit would compile and then quietly send a tap nowhere or query the wrong children.

I'll give each id a name in one nested group, C.Cid, and import C wherever the ids are used. The names are NEWS, WEATHER, BMAP, JANPI, FAMILY, BIZANPI, L_ALERT, PUSH and PUSH_NOTIFICATION, plus WEATHER_AREA, WEATHER_WARNING, SNS_FACEBOOK and SNS_TWITTER for the other screens. The names mostly match the log tags already in the switch ("dispatch BMAP", "dispatch BIZ-ANPI"), so reading a case and its log line stays consistent. I considered an enum, since it is the more typed option. But item.id is a plain int, the values come straight from the contents database, and ContentsModel.selectChildren takes the id as a number. An enum would need a lookup both ways and would no longer work directly as a switch label. Plain int constants keep every call site the same shape.

The switch is the main constraint. Case labels must be compile-time constants, so each Cid member has to be a static final primitive int initialised with a constant expression, not an Integer and not computed at run time. The values must also stay distinct, but the compiler will reject a duplicate label, which is a small bonus. Every value has to equal the old number exactly, because it is matched against database rows and analytics keys. The existing comment saying every notification row shares 130100, and that rows are therefore located by position, stays true. The PUSH_NOTIFICATION case still maps position to a pushEntities index as before. Tile order, spans and the blank tiles do not change.

Beyond HomeFragment, I'll switch the literals in InformationActivity, JanpiFragment, SnsFragment and WeatherActivity to the same constants. Some comments in those files still mention the raw numbers, for example "content 50000" in JanpiFragment and "children of 70100" in SnsFragment. Those can stay as documentation of the values. Other places in the project that use these ids probably need the same treatment and still need a look.

A test should pin each Cid constant to its numeric value, so an accidental edit fails loudly. A second check worth having: the home grid still produces the same sequence of ids for both settings of the Biz-Anpi preference, and a tap on each tile still reaches the same destination.